On the "my replies" screen, the pull indicator keeps spinning forever in two cases. One is when the server answers but refuses the request, for example after a wrong password. The other is when there is no network. A pull from the end in either case also leaves the page counter advanced. The next successful load-more then skips a page. Every pull should end cleanly, and a failed load-more should not lose a page.

The refresh listener raises PageIndex before sending the request on a pull from the end. The existing comment says the index is lowered again on failure or on an empty page. Two paths miss both the lowering and reply_list.onRefreshComplete(). The first is the branch where the parsed CodeBean's ret is not "1": it only shows a toast with the message. The second is the no-network else branch at the bottom of the load method: it only shows R.string.net_string. In both cases the list stays in its refreshing state, and the index has already moved one page ahead. A reply without any ret still throws on getRet(), and I am leaving that alone here.

The fix mirrors the failure handling. In both branches I decrement PageIndex when PageMode is PULL_FROM_END, then call onRefreshComplete. I keep the decrement tied to PageMode so a pull from the start is not touched. I also update the comment in onRefresh to list refusal and no network, and rewrite the comment above the ret check so it no longer claims the indicator keeps spinning.

A test should load ten replies and then do three pulls from the end. The first uses a bad password and the second has the network off. After each of those, "Loading..." must be gone. The third pull, with the network back, must bring the list to eleven items, which proves no page was skipped.